Custom views such as LegendFrameLayout and CommonLoadingView read their XML attributes through a shared Styleable holder in a common framework package, not through the app's own generated resources. The attribute arrays should come from the app's generated resource class so that view attributes are resolved from the app's own declarations.

Today LegendFrameLayout's constructor reads its attributes only when an AttributeSet is given, and it passes Styleable.LegendFrameLayout from framework.app.common.res to obtainStyledAttributes. It then takes max height from index 0 and max width from index 1, both defaulting to 0, and recycles the array. CommonLoadingView does the same with Styleable.CommonLoadingView for its autoStart flag. I want both to use the app's generated R.styleable arrays. CommonLoadingView already imports app.homework.solve.R, so it only needs the reference changed and the Styleable import dropped. LegendFrameLayout needs the R import in place of the Styleable one.

The reads are by position, so the declared attribute order for LegendFrameLayout in R.styleable still needs a check. Max height must sit at index 0 and max width at index 1, or the two caps will swap without any error. The same check applies to autoStart at index 0 in CommonLoadingView. Other views that still use the Styleable holder probably need the same treatment. A test should inflate each view from XML with explicit values and confirm the caps and autoStart land on the right fields. It should also confirm that views built in code stay uncapped.